The method on BinPackingProblem that returns how many bins an algorithm uses is called trial2. The name says nothing about what it returns and reads like a leftover next to trial. It is called from the line chart, View8, Main and the command-line entry, so every one of those call sites is harder to read than it needs to be. Please give the method a name that states its result, numberOfBins, and update every caller. Behaviour must not change: the same algorithm names, the same return values, and the same message for an unknown algorithm.

Today BinPackingProblem has two entry points, trial and trial2. trial2 takes an algorithm name and compares it against "bestFit", "firstFit", "nextFit", "worstFit", "firstFitDecreasing" and "userInput". It stores the result of the matching binPackingExampleAlgorithm call in a local called outputPlaceholder and returns it. An unknown name prints "The algorithm does not exist." and returns 0, and "userInput" also returns 0. Its Javadoc already says that it returns the chosen algorithm's bin count without writing a file, so the code knows what the method is for. Only the name hides it.

The cost is in the callers. In LineChart every data point in the five series reads exampleN.trial2("bestFit") and so on, and the comments there have to explain that trial2 is what feeds the y axis labelled "Minimum number of bins". View8 repeats the same pattern for its twelve binPackingProblem fields. Main prints trial2's result next to a comment that explains what kind of value it is. commandLineIn prints it straight from a Scanner. Any reader has to open BinPackingProblem to learn what trial2 means. Renaming it to numberOfBins lets each call site say what it plots or prints. I am also renaming outputPlaceholder to bins so the method body uses the same word.

I am doing a plain rename rather than keeping trial2 as a deprecated alias that forwards to the new method. Every caller I know of is inside this project, and an alias would leave two names for one thing, which is the confusion I want to remove. I am also not merging the method into trial. trial writes a file and numberOfBins does not, and the class comment says both need setAlgorithm called first. They stay separate, and I update that class comment so it names numberOfBins.

Because nothing forwards from the old name, any call to trial2 that I miss stops compiling. That is useful, since the compiler finds the callers for me. I still need to check the rest of the project, including the remaining series in View8 beyond series1 and any other views or scripts, so that nothing is left half-renamed. Comments that mention trial2 will not fail the build, so I have to find those by hand. In LineChart that means the note about the auto-ranging NumberAxis and the note before series1. In Main it is the comment about the chart's "Minimum number of bins" label.

Edge cases are limited because the logic is untouched. String matching is still exact and case-sensitive. "userInput" and unknown names still both return 0, and only the unknown name prints the message. The chart still calls the method once per instance per series, and the category labels stay the same, so the columns line up as before. The "User Input" series in LineChart passes "worstFit" rather than the user's choice. A rename should not change that, but it is worth looking at separately.

A test should cover the renamed method's contract. For a loaded instance, numberOfBins with each of the five algorithm names should equal the value the matching binPackingExampleAlgorithm method returns for that instance's input, n and c. "userInput" should return 0 with no message. An unrecognised name should return 0 and print "The algorithm does not exist." A successful build of the chart, View8, Main and commandLineIn then confirms that no caller still uses the old name.